Each of the game's Robolectric test classes keeps its own copy of the same scaffolding. There is a GameHarness field and an @After hook that finishes it. There is a helper that opens a level of a given game state the way its chooser dot does and then dismisses the opening dialogs. There is a tapCell helper that turns a grid cell into screen coordinates. ClassicRulesTest has all three. The copies can drift apart, and each new test class has to paste them again. Each test class should keep only what is specific to the rules it tests.

ClassicRulesTest holds a GameHarness field and closes it in an @After tearDown. Its play method creates the harness and sets GridLevel.levelsLoaded to 0 and the main game state to 2 on the game loop. It then presses "OK" and casts game.state() to GridLevel. Its private tapCell computes y from AbstractGameMode.ballGap plus 37 per row plus 18. It computes x from ballRadius plus 37 per column plus 18. It then flips and scales y by (480 - y) * 470 / 480. LabyrinthLevelTest, LevelLogicTest and ClassicalGameTest repeat the same field, teardown, level-opening routine and tap arithmetic. The only differences are the state number, the level index and how many dialogs get dismissed. LevelLogicTest also has its own shown(buttonId) over ShadowDialog.

I plan to move the shared parts into a common base class, GameTestBase, which owns the game field and the teardown. Opening a level and tapping a cell are things the harness does, so they go on GameHarness: openLevel takes the state, the zero-based levelsLoaded value and the labels to press, and returns the state. tapCell also moves there, with its arithmetic unchanged. A per-class start(n) wrapper would keep the duplication, and a base-class method that hides the harness would make tests harder to read. Passing the button labels lets one method cover classic levels (one "OK") and labyrinth and get-all levels (goal and steering dialogs, two "OK"s).

One edge case is the index convention. The old start(n) took a one-based n and set n - 1, so callers now pass the index directly: level 3 becomes 2, and 16 becomes 15. In play here it stays 0. After this change ClassicRulesTest no longer needs the @After import. It still creates the harness itself in play, because the base only tears down. The calls in popTo and the tests become game.tapCell, and play still does the cast, now on what openLevel returns. The static shown, and probably cell, move to GameHarness for the other classes. ClassicalGameTest waits for a dialog rather than pressing one, so the press-less use of openLevel still needs a look there.

The tests themselves should pin down that the behaviour has not moved. The same scores 1, 4 and 10 should still come from the same cell taps. The black cell should still not pop. The lose dialog text should still appear after clearing "rrxxxxxx" below the target. If the tap coordinates or the level setup had drifted, these assertions would fail.